date2Long quietly carries on when the date string cannot be parsed. It logs the error but still hands back a value that looks normal, so bad input turns into a wrong timestamp. Malformed dates should fail loudly, and the documentation should say so.

Right now date2Long takes the first 10 characters of sTime and parses them with a "yyyy-MM-dd" SimpleDateFormat. If the parse throws ParseException, the catch block prints the stack trace, logs it through DCSHCommon.describeThrowable, and then falls through to the rest of the method. The value it returns after that probably comes from an unset or default date, so the caller gets a number that cannot be told apart from a real result. A sentinel return such as 0 or -1 would fix nothing, because those are plausible seconds values and callers would still need to know to check for them. Declaring the checked ParseException would force a signature change on every caller.

So I keep the logging and rethrow as IllegalArgumentException, with sTime as the message and the ParseException as the cause. The Javadoc gains a sentence saying so. Input shorter than 10 characters still throws from substring, as it already documents. Callers still need a look, in case any of them depend on the quiet path. A test should check that a malformed ten-character string throws IllegalArgumentException carrying the input text and a ParseException cause, and that a valid date like "2020-01-02 10:00" still returns the same value as before.